The home screen layout code does not use the same vocabulary as the rest of the settings code. Its raw JSON values, the object it writes and the rows array it builds use unclear type names instead of the kotlinx JSON types. The home row model now gives each row a discovery-list id and a genre, but this code still reads those two keys under older names. I want the layout to work directly with the standard JSON element, object and array types and with the row's discovery id and genre. Reading and writing the layout must behave exactly as it does today.

Today HomeScreenLayout stores rawShowHero and rawRows as n83 values. The class comment says these keep the JSON as read, so fields the user never edited are written back unchanged. toJsonObject returns a b93. It puts rawShowHero ahead of showHero, lets showHeroOverride win over both, puts extras in first, and returns null when there is nothing to write. It builds "rows" as a d83 of each HomeRow's toJson output, probably when the rows were edited. Otherwise it falls back to rawRows, and then to the non-empty rows list. The duplicate check reads existing.primaryKey and existing.secondaryKey. The code that adds missing rows collects them with ComposeHelpers.newListBuilder and buildList into a jp3. None of these names says what it holds.

The need comes from the row model. HomeRow now has discoverId and genre fields, and its toJson returns a kotlinx JsonObject. The layout therefore has to speak the same types. The old names map cleanly. The rows this file creates are built as new HomeRow(s, "discovery", removePrefix(s, "discover-"), null, null, 48). In HomeRow's mask constructor the third argument is discoverId, and mask 48 sets bits 16 and 32, so genre is dropped and extras are defaulted. Bit 8 is not set, so the discovery id is kept. That means primaryKey is discoverId and secondaryKey is genre.

I keep the precedence exactly as it is. A row's key is its discoverId, then its genre, then defaultKey(). For a library id such as "library-recent:abc", defaultKey() returns the part after the first ':', which is "abc". Rows of a different kind, or rows with no key at all, still count as duplicates only when their ids match.

I am not adding a wrapper around the JSON. I type the fields, constructor parameters and locals as JsonElement, return JsonObject, and build rows with new JsonArray(list). Keeping the raw values as JsonElement means unedited fields still go back out exactly as they were read. hashCode calls rawShowHero.hashCode() and rawRows.hashCode(). The kotlinx element types should compare by content, so two layouts read from the same JSON should still hash alike; equals deserves a quick look to confirm the same. Nothing else in the class changes:
- the mask-based constructor still swaps in sz1.l for bit 4 and nulls the raw elements for bits 16 and 32;
- the copy still marks the layout as present when mask bit 8 is cleared and its rows as edited when mask bit 0x40 is cleared.

For the list builder I switch to CollectionHelpers.createListBuilder and CollectionHelpers.build, typed as plain List. I still need to check that both exist with those exact shapes. If built is empty, the original layout comes back unchanged. Other callers need checking too:
- anything that passes n83 or b93 into this constructor, or reads the result of toJsonObject;
- anything that still reads primaryKey or secondaryKey on HomeRow;
- code that parses a layout from JSON, which probably reads optional fields through the JsonFields helpers.

Tests should pin down the following:
- A layout read from JSON and written back without edits returns the same rawRows and rawShowHero elements.
- showHeroOverride beats rawShowHero, which beats showHero.
- An edited layout writes "rows" as an array of each row's toJson, including "discover_id" and "genre" when they are set.
- An empty layout with no extras gives null.
- Two discovery rows with the same discoverId but different ids are treated as duplicates.
- A discovery row and a genre row that share a key are not duplicates.
- Added discovery rows get their discoverId with the "discover-" prefix removed.